The restart lambdas for our composables, such as CheckoutContentLambda2, are typed against UiComposer. The rest of the code has standardized on the Composer type. These lambdas should take and pass on Composer, so every composable callback shares one consistent function signature.

CheckoutContentLambda2 implements (UiComposer, Int) -> Unit. Its invoke takes a UiComposer, switches on selector, and passes the composer to whichever render call matches the constructor used. The other restart lambdas have the same shape: PaymentScreenContent2, SectionContentLambda, PackageCardLambda, NavHostContentLambda and others. Some use the nullable Function2<UiComposer?, Int, Unit> form and some the non-null function type. I want all of them to move to Composer in a single pass, each keeping the nullability it has now. If any lambda stays on UiComposer, its function type no longer matches what callers expect.

The change only touches the type, both in the supertype and in the invoke parameter. The selector dispatch, the changed-mask bit forcing and the casts stay exactly as they are. I still need to check that the render functions called from invoke accept Composer, and that any imports line up. A compile-level check is enough here: each lambda should be assignable to its matching Composer function type. It is also worth confirming that invoke still calls the right render path for selector 0 and selector 1.